The Zulrah plugin class is hard to read and maintain because several of its fields have names that don't match what they hold. The injected task context is called `listener`. The shared integer table is called `opcodeTable` even though it holds plain constants. The two overlays are `overlay` and `overlayTwo`, and the mage gear manager is `taskHelper`. Please give these descriptive names, and tidy the local array in `tasks()` the same way, so the start/stop wiring and task list read clearly. Behaviour must stay exactly the same.

Right now the plugin injects a `TaskContext` into a field named `listener`. `onStart` clears its state and registers it on the event bus, and `onStop` unregisters it. Someone reading those lines would assume it is an event listener of some kind, not the shared context the tasks work against. Likewise, `overlay` and `overlayTwo` hold an `OrientationOverlay` and a `TileOverlay`. The start and stop methods add and remove them, but the names give no hint which is which. That makes it easy to add one and forget the other when editing. `taskHelper` is typed as `MageGearManager`, so its name is simply wrong.

The biggest readability problem is `opcodeTable`. It is a static `int[]` of 38 entries used everywhere: as array sizes, as indices into `decodedStrings`, as the 0 and 1 behind boolean assignments, and as the index sequence in `tasks()`. Nothing in it is an opcode. The comment above its initializer already explains its contents: entry 0 is the task count, entry 1 is zero, and entry n for n ≥ 2 is n − 1. `intConstants` states what it is without implying a meaning it doesn't have. In `tasks()`, the local `localClassArray` becomes `tasks`, matching the method's purpose.

I'm doing this as a pure rename rather than also collapsing the table into literal values. Replacing `intConstants[2]` with `1` throughout, or the `tasks()` indices with literals, would be a behavioural-equivalence exercise across dozens of expressions. Some of them, like the XOR-and-subtract arithmetic and the `" ".length()` tricks, would each need careful evaluation. That is worth doing separately with its own verification. Mixing it into a naming change would make both harder to review. For the same reason I'm leaving `initOpcodeTable` and `decodeXorString` with their current names in this pass. The comment on the initializer remains accurate either way.

On risk: all the renamed fields are private, the non-static ones carry `@Inject`, and none has a Lombok accessor annotation. So no generated getter or setter names change, and nothing outside the class can depend on them through normal code. Injection of these fields is by type, so renaming doesn't affect what Guice supplies, as long as no binding annotation is keyed on the field name. I should still search the project for reflective access or string references to `opcodeTable` or the old field names, though I'd expect none. `bankingMessages`, `state`, `tickCount` and the other annotated fields keep their names, so their Lombok-generated accessors are untouched.

Every use site has to move together. That means the chat-message check, `updateBankingMessage`, `onNpcLootReceived`, `onStart`, `onStop`, `tasks()`, the table initializer, `initDecodedStrings`, and the two reads inside `decodeXorString`. Any reference I miss is a compile error rather than a silent behaviour change, which makes this safe to do mechanically. I also need to keep the order of the overlay add and remove calls exactly as it is: infobox, orientation, then tile on start; infobox, tile, then orientation on stop.

For tests, I want to pin behaviour that would reveal an accidental swap. `tasks()` should return the same length as the first table entry, with the task classes in the same order from `ContinueDialogTask` through `DeathDetectTask`. `onStart` and `onStop` should register and unregister the same injected context instance. Start should add, and stop should remove, both overlay instances as well as the infobox. The table contents themselves should match the invariant in the comment.